The picker dialog and the other UI classes look up layouts, colors, strings, IDs and drawables through a global `Registry.Singletons` holder and its `Resources2` wrappers, instead of using the generated `R` class directly. This indirection hides which resource is actually used. It makes the code harder to read and keeps a global dependency alive in views and dialogs that do not otherwise need it. Some classes even fetch holders they never use. Resource references should point straight at the app's own resources, with the same layouts and colors shown as today.

In the picker dialog, `onCreateView` inflates its layout through `Registry.Singletons.layoutResources.data_picker_dialog_2`. It styles the `PagerSlidingTabStrip` through `Registry.Singletons.colorResources` for the indicator, background, text and divider colors. The surrounding code already uses `R.id.pager`, `R.id.tabs`, `R.dimen...` and `R.string.ok` directly, so the file mixes two ways of naming resources. The registry adds nothing here. The field names match the `R` names one to one, so replacing each lookup with `R.layout.data_picker_dialog_2` and `R.color.*` should keep behaviour the same, and the `Registry` import can go. I prefer this to keeping a thin wrapper, because the wrapper only adds global state that views reach into during construction.

The same clean-up runs through the sibling classes. `AppsPage` and `VideoPage` switch their layouts, IDs and empty-text string to `R`. `FileTypes` switches its drawables. `TokenView` reads `R.styleable.TokenView` instead of `Resources2.PluralResources.TokenView`. Several views (`TitleRow`, `CheckMarkView`, `BetterProgressBar`, `TokenView.Token`) drop locals that were assigned from the registry and never read. In `TitleRow` one such local even pulled `idResources` into a `Colors` variable, which is a sign the wrapper types were muddled. After these changes I still need to check whether `Registry.Singletons` and `Resources2` have any remaining callers, and whether they can be removed.

One detail in the dialog: `setIndicatorColorResource` is called twice, and the later call with `background_color` wins. I keep that order so the look does not change. A test should confirm that the dialog inflates and that the tab strip ends up with the same indicator, background, text and divider colors as before. A smoke test that each picker page inflates its rows without a resource-not-found error would also help.